When a parent posts a comment on one of their own dynamics, the comment appears right away, but it carries the dynamic's id instead of its own. Replying to that comment, or doing anything else that relies on its id, then points at the wrong thing until the page is reloaded. Comments added in place should have the same id the server gave them.

After a successful comment request, the success callback dismisses the dialog and calls refreshData, which builds a DynamicComment locally and appends it to the dynamic's comment list instead of reloading the page. It already takes the comment time from the server response, so the new entry shows the same time a reload would. Its id, though, comes from dynamicId, the id of the post, and the doc comment even says that "dymamicId is stored as the comment's id". Anything that later reads the id of that locally added comment gets the post's id. A reloaded list would carry the real comment id, so the in-place entry and the reloaded one disagree.

The response already supplies the comment time through result.getData(). It probably also carries the new comment's id through getComment_id(), and that value should be passed instead of dynamicId. I'll rename the parameter to commentId, which fixes the misspelling too, and update the doc comment to match. I'm keeping the in-place update rather than reloading, because reloading is exactly what it avoids. I should also check whether getComment_id() can be missing or zero on some responses. A test should post a comment and check that the appended DynamicComment's id equals the id the server returned, not the dynamic's id.